The section comments in SetUpNavigation group the composable routes by feature, but each one ends with a parenthetical "(issue N)" reference, such as "(issue 9)" on the quiz section and "(issue 13)" on the FM radio section. Those numbers belong to the effort that first split these screens out. They mean nothing to someone reading the navigation graph today and will only go stale. Please drop these issue references and keep the plain descriptions of what each group of routes covers. Navigation behaviour must not change.

SetUpNavigation builds the NavHost graph as one long run of composable calls. Each route is tied to a small route object or destination that is invoked with the AnimatedContentScope and back stack entry, as in QuizHomeRoute(navController, mainActivity)(this, it). Between the blocks sit one-line comments naming the feature area, for example the Bible quiz home, menus and settings, videos, reading plans, prayer requests, popular verses, verse tools, books and products, FM radio, Bible stories, miracle prayers and church events. Every one of those comments ends with an "(issue N)" suffix, with numbers like 3, 5, 6, 9 through 17.

These suffixes are bookkeeping from the work that moved screens into separate route functions. Inside the source they point at nothing a reader can follow, and the numbers are arbitrary and out of order. A reader of this file wants to know what the next block of routes covers, and the descriptive part of each comment already says that. The suffix is noise and will mislead once the tracker entries are closed or renumbered.

The simplest fix is to edit each comment in place and remove the trailing parenthetical, keeping the descriptive text word for word. I considered deleting the comments altogether, since route names like Screen.readingplanshome partly speak for themselves. But the groupings are useful in a function this long, and some route names are unclear: serachScreen, wallapaperfav, miracelHome, Requestview. The comments are the quickest way to find a feature's block. Rewording the comments would be scope creep, so I leave the text alone apart from the suffix.

The composable calls, route strings, argument patterns such as "/{catname}/{catid}/{difficult}/{level}", the navArgument definitions and the order of registration all stay exactly as they are. I need to check each edit touches only comment text and does not damage a nearby line, especially where comments sit next to multi-line composable calls with arguments lists. I should also scan the rest of the function for any "(issue" markers further down, beyond the church events section, and catch them in the same pass. Other files that carry similar markers from the same refactor probably deserve the same cleanup. That needs a project-wide search for the pattern rather than assuming this file is the only one.

There are no real edge cases at runtime, because comments do not affect compilation or behaviour. The only risk is an accidental edit to code while changing comment lines, such as a stray character in a route template. Careful review of each edited line covers that.

No new test is really needed for a comment-only change. The existing build and any navigation tests that go to these routes should still pass unchanged, though a successful compile alone does not confirm that nothing beyond the comments moved. If it's worth guarding against the markers coming back, a simple lint or grep check in CI for "(issue" inside source comments would pin that down. That is optional and separate from this cleanup.